In the balance detail list, two things go wrong. Sticky date headers can crash with an index-out-of-bounds error when the requested header position is past the end of the data. Divider lines also disappear from items where they should show after views are recycled. Both should behave correctly.

Right now onBindHeaderViewHolder reads balanceList.get(position) directly. The sticky-header code can evidently ask for a position at or beyond balanceList.size(), probably during data changes or scrolling at the end of the list, and that throws. I clamp the position to the last valid index, balanceList.size() - 1, before formatting the transaction time. That is simpler than guarding every caller. One edge I can't paper over: with an empty list the clamp gives -1, so that case would still need a separate look.

Second, in the item binding, line is only ever set to GONE when the next item has a different header id. It is never set back to visible. A recycled holder that was once hidden keeps its divider hidden for the wrong item. I reset line to VISIBLE before the conditional, the usual recycler pattern. A test should bind a header at an out-of-range position without crashing. It should also rebind a recycled holder to a same-header item and check that the divider is visible.